On the account profile screen, saving with an email that has no "@" shows the "Please enter a valid email address" error, but the save still goes ahead. The account's login can be overwritten with the bad value. An invalid email should be refused and the existing login left unchanged.

In AccountInfoFragment, the save button's single-click listener checks `AppUtils.isValidEmail` on the email field. When the check fails, it posts `Event(true)` to `myAccountViewModel.emailDataLiveData`, which probably drives the error message. The listener then keeps running the rest of its body, and that body presumably sends the profile update to the backend. So the user sees the error, yet the update still goes through. The fix is an early `return@setOnSingleClickListener` right after the error event is posted. The else branch still clears the error for a valid email. I prefer the early return to wrapping the remaining save logic in the else branch, because it touches less code and matches how the listener already seems to handle failed checks earlier on.

I'll add a test in AccountJobsTest. It signs in, opens Profile, and types "ramzi.example.net" with a valid password. After Save it asserts two things: the message text is on screen, and under the shop lock the stored login is still "ann@example.com". Checking the backend state is what proves the save was blocked, not just that the error was shown.